The navigation helper still reads its log tag through an explicit getter call, even though the base class now exposes the tag as a property. Every logging call should use the tag the same way the rest of the code does, so the file compiles and stays consistent.

In NavigationHelper, each Log.write call passes getLogTag() as its tag. There are several such calls, and one of them inside a nested scope goes through instance.getLogTag(). The class extends Base. Other files in this change are moving to property-style access, such as status.statusCode rather than statusCode(). So the tag on Base is probably exposed as a logTag property now, and the Java-style getter call no longer fits and may not resolve.

The fix is to replace each call with logTag, and the qualified one with instance.logTag. The qualifier has to stay, because that call site reaches the tag through a separate instance rather than this. The messages and the store-intent flow stay the same; only the tag expression changes. I still need to check Base for how logTag is declared and whether any other subclasses call the old getter. Recompiling is the main check. A test could assert that the logged tag matches Base's tag.